TypingIndicator no longer builds against the updated chat model and store. It still reads the private-chat flag as a field, asks whether a chat is a "self chat", and subscribes to users through an old store method. It needs to match the current API so typing status keeps showing correctly.

Today TypingIndicator checks `chat.isPrivate` as a field together with `chat.isSelfChat()` to decide when to return the generic one-person "typing" string. It then subscribes to each typing user with `getStore().observeUser(str, true, ...)` and caches the `UserInfo` in `users`. The chat model and the store have been reworked elsewhere. The private flag is now read through an `isPrivate()` accessor, the self-chat notion is `isSavedMessages()`, and the user-info subscription is `observeUserInfo` with what is probably the same signature.

I'm only updating the call sites and leaving the logic unchanged. A private chat that isn't saved messages still gets the nameless text. Everything else falls through to the names or the plural count, and each user is still subscribed only once. I should confirm that `observeUserInfo` still hands back something that fits in `subscriptions` and still delivers a `UserInfo` to the callback. A test should check that a private chat gives `chat_status_typing_one` and that a saved-messages chat does not.